The backup and transfer screen needs several fixes. A backup made with a backup code never appears on the previous-backups screen, so users cannot find the code later. Choosing "restore with Facebook" while already signed in leaves a pending restore behind, so a later manual Facebook sign-in on this screen unexpectedly starts a restore. The screen also talks to the progress HUD, Facebook SDK and screen tracking through unclear single-letter members instead of their public APIs. The screen should work correctly and read clearly against those libraries.

The screen drives every backup, restore and fetch through one KProgressHUD and the Facebook SDK. Today it reaches them through members with unclear single-letter names. The HUD uses `a()`, `b()` and `c()`, two fields `e` and `b`, and `Style.a`. The token uses the `h` field, `LoginManager` uses `a(...)` and `b()`, and the `FacebookCallback` overrides are named `a()` and `b()`. These probably do not match the libraries' public APIs. I will map each one to its real name. For the HUD that is show, isShowing, dismiss, setLabel, setAnimationSpeed, setDimAmount and SPIN_INDETERMINATE. For Facebook it is getUserId, logInWithReadPermissions, logOut, onCancel and onError(FacebookException). The sibling restore sheet, the restore-by-code activity and the login activity get the same treatment, so the whole backup flow reads the same way.

The restore-with-Facebook branch has a real logic bug. It sets `restoreAfterLogin = true` before it checks `AccessToken.getCurrentAccessToken()`. When the user is already signed in, the check runs at once and the flag stays set. If the user later logs out and back in using the Facebook row on this screen, the login callback sees the flag and starts a restore nobody asked for. I could clear the flag inside the immediate path, but it is simpler to set it only in the else branch, right before starting the login. The flag then means exactly "a login was started for a restore". That mirrors how `backupAfterLogin` is already handled in the backup branch.

The missing feature is that a successful backup-code backup only updates "BACKUPDATE" and the label. Nothing records the code itself for the previous-backups screen. I will add the code to a string set stored under "CODES" in a private "BACKUP_CODE" preferences file. That has to match whatever PreviousBackupActivity reads, so I still need to check its keys. I copy the set returned by `getStringSet` into a new HashSet before adding, because the returned instance must not be modified in place. A set also means repeated backups with the same code do not create duplicate entries. The write happens only in the success branch, inside the existing try, so an error result records nothing. The local `backupCode` becomes final so the callback can capture it.

One edge case is the code itself. `backupCode` comes from prefs or from a fetch in onCreate. If that fetch failed, it can still be null when the user picks a code backup. I should probably check what the server call does with null before relying on the set never getting a null entry. The Facebook backup path does not record its user id in this set, which seems right, since that is not a typed code.

Screen tracking moves from `NativeAdLoader` to `ScreenTracker` in the same HDNativeAd package. The behavior stays the same: it is created on the first onResume and `trackScreen(this)` is called on each resume. I will keep the field name to limit churn. RestoreBackupActivity moves to the same class, so the two screens share one tracking type.

A test should check three things. After a successful code backup, the "CODES" set contains the code, and a second backup with the same code leaves one entry. A failed backup leaves the set unchanged. After choosing restore-with-Facebook while signed in and then doing a manual logout and login, no restore confirmation appears. When not signed in, the restore choice should still continue to the confirm sheet after login succeeds. Cancelling or failing the Facebook login should do nothing visible.